The map screen's content holder keeps its clinic markers as an untyped list and its selected-marker state as a state of anything. It cannot hand them straight to the typed clinics map and clinic list. It should hold clinics and the map's camera position state with their real types.

Today `LocationScreenContent` takes `markers: List<*>` and `selectedMarker: MutableState<Any?>`. The map composable the screen now renders wants typed values: `clinics: List<Clinic>` and `selectedMarker: MutableState<CameraPositionState?>`. `ClinicMapList` also wants `List<Clinic>`. With the current types, every hand-off would need an unchecked cast, and a wrong value would only surface at runtime. I'd rather narrow the constructor parameters to `List<Clinic>` and `MutableState<CameraPositionState?>` and add the two imports. That way the compiler checks what the map screen passes in. `MapScreen` already keeps a `mutableStateOf<CameraPositionState?>(null)`, so its state fits without a cast.

Despite its name, `selectedMarker` holds the camera position state, not a clinic. I'll keep the name so callers stay put, and leave `onMarkerClick: (Any?) -> Unit` as it is for now. Every place that constructs `LocationScreenContent` needs a look, probably only `MapScreen`, to confirm it passes these types. The build itself is the main check. A test should pin down that the clinics and the camera state reach the map and the list unchanged.